Right now, only the upload queue test sees the real Apache HttpClient. It gets it through a custom Robolectric runner that keeps the old copy inside android-all out of the way. Any other Robolectric test that reaches the S3 client gets the stale classes. I want every test to load the real HttpClient with the plain Robolectric runner, so no test class has to carry its own runner.

At present UploadQueueManagerTest runs under a nested HttpClientRunner, a subclass of RobolectricTestRunner. It overrides createClassLoaderConfig and rebuilds the InstrumentationConfiguration with doNotAcquirePackage("org.apache.http"). That keeps Robolectric's sandbox class loader from taking over that package, so the S3 client gets the real HttpClient and not the one bundled in android-all. The fix is scoped to this one class, and any other test would need its own runner or a copy of this one.

Robolectric looks up plugins through META-INF/services, and one of them is the AndroidConfigurer that builds the instrumentation configuration. So I'll move the rule into a subclass, HttpClientConfigurer. It calls super.configure first and then adds doNotAcquirePackage("org.apache.http"). It also needs to be registered in the services file, which I still have to add. Robolectric's lookup probably takes a registered subclass over the default, but I should confirm that. The test can then drop back to @RunWith(RobolectricTestRunner.class) with GraphicsMode LEGACY left unchanged, and the FrameworkMethod, InitializationError and InstrumentationConfiguration imports go away. The existing upload test should keep passing with the plain runner. If the services entry is missing or misnamed, the S3 put will probably fail with the old HttpClient classes.